The friends screen code is full of misspelled field names: listFred and listGoup in the fragment, listGrop in the adapter, and a meg parameter. They are hard to read and search for. Renaming them to correct spellings would make the friend-list code easier to maintain, with no change in behaviour.

FriendFragment declares listFred and listGoup and creates them in onCreateView. FriendAdapter keeps the group list in listGrop and uses it in the constructor, getGroupCount, getGroup, getGroupView and the orgname value. Its setDialog takes a parameter named meg. These names are typos that anyone grepping for "friend" or "group" will miss. I am renaming them to listFriend, listGroup and msg. That keeps the existing List naming pattern and avoids a larger restructuring, since the only goal is readability.

These are package-private fields, and the fragment may not be the only code that touches listFred or listGoup. Before renaming I need to search the rest of the project for other uses, or the build breaks. The Log.i tag string and a comment in the adapter also say "listGrop", so I'll update them too. The log tag changes what shows in logcat, but nothing depends on it at runtime as far as I know. No behaviour changes. A clean compile plus a check that the grouped friend list and the dialogs still render is enough to confirm it.